SlotManager.getSlotInfo never finds slots whose keys contain upper-case letters, such as "SLOT01". A slot that has been added can't be fetched by the same key that removeSlotInfo accepts. Lookup should match keys exactly as they were stored, so every slot can be retrieved.

Right now getSlotInfo lower-cases the key before calling get on slotInfoList, but removeSlotInfo passes the key through unchanged. The existing comment says add doesn't lower-case either. So a slot stored as "SLOT01" is looked up as "slot01" and comes back null, even though removeSlotInfo("SLOT01") would remove it. The map keys are whatever callers supply, so the one method that normalises is the odd one out.

I could instead lower-case on add and remove too. That would silently change stored keys, and it would break any caller that iterates the map or relies on the original case. Dropping the toLowerCase in getSlotInfo is the smaller fix. I'll also update the comments on both methods so they describe exact matching. One edge case remains: callers that pass an upper-case key for a lower-case slot will now miss it. That should probably be checked across the project. A test should add "SLOT01", confirm getSlotInfo("SLOT01") returns it, and confirm getSlotInfo("slot01") returns null.